In the home screen's pager setup, each page fragment is created by building a throwaway HomePagerItemFragment and then calling its static factory on that instance. The result is confusing and needs a comment to explain itself. Page fragments should come straight from the static factory, so the code reads clearly.

Right now HomeFragment splits modules into pages of pageColumn × maxItemOnPage items. When everything fits, it builds one page. Otherwise it walks the list and builds one page per chunk. Both paths call newInstance through a freshly constructed HomePagerItemFragment. A comment already admits that newInstance is static and only its return value is kept. So the extra constructor call does nothing useful: it makes a fragment nobody adds, and it reads as if newInstance were an instance method that sets up that object.

The fix is to call HomePagerItemFragment.newInstance directly in both branches and drop the now-pointless comment. The arguments stay the same: the module list or the per-page pageList, pageColumn, maxItemOnPage and mListener. So paging and the fragments added to mFragmentList should not change. Both call sites need it, or one keeps the misleading pattern. A test could check that the count of pages and the modules on each page match before and after, for a list that fits on one page and for one that spills over.